The activity keeps its page-indicator image view in a field called `np`. The name says nothing about what the view is for, so anyone reading `getMoveId` or the view setup has to trace it back to `R.id.imageViewPage` to understand it. The field should get a descriptive name, and behaviour must not change.

The `np` field holds the ImageView found by `R.id.imageViewPage`. `getMoveId` sets its image from `pageIndicators[id]` whenever ScrollLayout reports a new screen. The short name hides that this is the page-number indicator, especially next to fields like `lv`, `bottom` and `rigth`. I'll rename it to `imageViewNum`, which points at the number drawables the comment mentions. I'm not aligning it with the layout id (`imageViewPage`) because `page` is already an int field here, and a name built on "page" reads too close to it.

This is purely a rename. The `findViewById` lookup, the `pageIndicators[id]` indexing and the `page=id+1` mapping all stay as they are. I have to update the declaration, the assignment in setup and the use in `getMoveId`, and then check the rest of the file for any other reference to `np` that a text search might miss. No new test is needed. The existing behaviour, where the indicator image follows the scrolled screen index, should still hold after a compile.